The duplicate connection-name check on the add/edit connection screen depends on the edited row's id through `tbl_id`. It should instead depend on whether the screen is adding or editing. New connections must still be refused when their name exists; edits are not blocked by this check.

Today the save path queries `connectionname` from `TableName` with `id<>tbl_id`. It refuses the save with the `object_Error1` toast whenever another row holds the name. That makes the check lean on `tbl_id`, even when adding, where `tbl_id` probably has no meaningful value. The screen already knows its mode through `intarg`, with 1 meaning update. So I drop the id filter, query the name alone, and raise the error only when `c.getCount() >= 1 && intarg != 1`.

The trade-off is that an edit may now take a name another row already uses, not just keep its own. The new comment should say so plainly. `Addbtx` runs the same check, so it changes the same way. Other editors that check names probably need a look too.

Tests should pin down three cases:
- Adding a name that already exists still shows the toast and closes the database.
- Adding a fresh name saves.
- In update mode, saving with an unchanged or matching name goes through.